A single-argument function type is spelled throughout the code as `onCameraSurfacesReleased<A, R>`. The name reads like a camera callback, so readers misread every lambda parameter and every `invoke` implementer. The `FlagSetter` parameters and supertypes in `SphericalGLSurfaceView` should use Kotlin's standard one-argument function type instead. Behaviour should not change.

Right now `SphericalGLSurfaceView` builds a `FlagSetter` and passes it several callbacks. `interactionSource` and `clickTypeTrigger` take an Int and return Unit, and `goToHomeSettingsScreen` maps `sign` to `lambda0TargetApi`. All three are typed as `onCameraSurfacesReleased<…>`. `FlagSetter` itself extends `connectToServices(1)` and implements `onCameraSurfacesReleased<PlayerMessage.Sender, Unit>`, so it is invoked as a one-argument function. The type is plainly used as a one-argument function type, and the name does nothing but mislead. I considered renaming the alias to something clearer, but Kotlin already provides `Function1`, and using it keeps these lambdas compatible with ordinary Kotlin lambdas and function references. So I switch to `Function1` directly.

I leave `navigateToDestination<Unit>` and `getPositionMs` alone here, because those are separate, unclear types. The same replacement has to happen everywhere the old type is implemented or taken as a parameter: `SettingsFunction`, `ForegroundCallback`, `StringSink`, `EndValueFunction1`, the animator holders and the toggles. Probably more places remain too, so a project-wide search for remaining references is needed before the old type can go. Nullable generic arguments such as `Boolean?, Unit?` must carry over unchanged. No runtime behaviour should move. A compile of the whole module pins that down, and a quick test that invoking `FlagSetter` with a sender still reaches its side effects would catch any mismatched generic.